In the wireless display device list, a row's arrow button can show the wrong state when the list reuses a row view from another entry. A row that should show its arrow may keep it hidden, or the arrow may not respond to taps. Each row's arrow should always show its own visibility and open the device options when tapped.

Right now onBindView in RadioButtonWithArrow treats 0 (View.VISIBLE) as a special case. When arrowVisibility is visible, it only attaches the click listener and leaves the visibility that is already on the view. For any other value it sets that visibility and attaches no listener. That only works on a freshly inflated layout. If the list hands a "Bedroom" row a view that was bound for "DIRECT-tv" with its arrow set to GONE, the arrow stays GONE. The reverse does not fail: a reused view cannot keep a visible arrow. So the bind has to set the state every time.

The fix is to call setVisibility(arrowVisibility) and setOnClickListener(this) unconditionally on each bind. Attaching the listener even to a hidden arrow does no harm, and it means an arrow made visible later still responds to taps. The delegate test should pin this down. It gets the "Bedroom" view by passing the DIRECT-tv row's view as convertView, asserts the arrow is VISIBLE, then clicks it and expects the "Wireless display options" dialog.